WDExceptionContexte still refers to the old location of WDNumeroEnum and to WDMSG's old message lookup name. Both have been moved or renamed elsewhere in the framework, so the class no longer builds. It needs to compile again and keep its fallback to the default message.

WDExceptionContexte imports WDNumeroEnum from fr.pcsoft.commun. Its constructor falls back to WDMSG.getMessage(defaultMessage) when the supplied message is empty, according to StringUtils.isEmpty. The enum now lives in fr.pcsoft.version, and WDMSG's plain lookup is now getPatternText. That rename also appears at the other call sites in FileUtils, WDAPIChaine and WDContexte. So this file breaks against the renamed APIs.

I'll point the import at fr.pcsoft.version.WDNumeroEnum and call WDMSG.getPatternText for the fallback. The constructor signature, the stored contexte field and the empty-message condition stay as they are. Keeping an alias for the old names would only hide the move, since callers are already being migrated. Any other callers still on getMessage or on the old package need a look. A test should check that an empty or null message gives the default text and that a non-empty message passes through unchanged, with the contexte kept.